The preferences the settings screen uses are stored under names that don't match what they hold. "Hidden classes" holds the classes to be notified about, a "mode id" holds the check interval in minutes, a "visibility" flag turns notifications on and off, and a "colour index" is the last schedule version seen. Because of this it is hard to check that the settings screen, the background change checker and app start read and write the same values. I want the stored settings named for what they mean, with unchanged stored values and behaviour, and tests that read clearly.

Right now SettingsViewModel takes a ScheduleRepository3. It builds SettingsState by combining secondaryName, altName, primaryName and visibility with hiddenClasses, hiddenTeachers and modeId. The setters map onto those names too: setViewType calls setSecondaryName, setDefaultType calls setAltName and clears setPrimaryName, and setDuration calls setModeId. reschedule is the worst part. It decides whether anything is watched from groupStore and roomStore, and it takes the interval and enabled flag from secondaryNameStore and notifyEnableStore. So it writes through one set of names and reads back through a different set. The old round-trip test in RepositoryTest existed only to prove these aliases point at the same keys, for example that hiddenClasses comes back through both groupStore and primaryNameStore. Nobody can check that by reading the code.

I am moving the view model onto SettingsRepository. Its flows are named after what they hold: viewType, defaultType, defaultSelection, notificationsEnabled, notifyClasses, notifyTeachers, checkInterval and lastSeenVersion. The setters follow the same names. reschedule then reads notifyClasses, notifyTeachers, checkInterval and notificationsEnabled, the same values the setters write. I could keep ScheduleRepository3 and add well-named aliases on top, but that leaves two vocabularies for one key and keeps the round-trip test alive as the only guard. One class with one name per setting is simpler, so that test goes away.

The behaviour of the view model must stay exactly as it is. A blank viewType or defaultType still becomes "classes". An interval that is zero or missing still falls back to 15, both in the state and in reschedule. setDefaultType still clears the default selection. Every flow in the new repository maps the whole preferences snapshot, so each one re-emits whenever any key changes. The combined state may therefore produce repeated equal values. That was probably already true and does no harm here. reschedule takes a single first() from each flow, which is fine because it runs right after the write it reacts to.

Other code has to follow. AppStartTest can use app.preferences directly instead of casting it. It should call setNotificationsEnabled, setNotifyClasses, setNotifyTeachers, setCheckInterval and setLastSeenVersion, and check lastSeenVersion where it used to check teacherFlagStore. The application, the worker and anything that used ChangeDataSource still need a look to be sure they read through the same names. The tests should confirm three things: that start-up scheduling uses the stored interval and the notify sets, that the checker moves lastSeenVersion forward to 2 and then 3, and that it notifies only for the watched classes.